The measuring code in AspectRatioImageView is hard to read and maintain. onMeasure begins with four MeasureSpec calls whose results are thrown away. The local drawable variable has a clumsy name. The measure-spec mode is passed as the bare literal 1073741824, and only one comment explains that it means "exactly". I'd like this method cleaned up so it reads like ordinary Android view code and the next person touching it doesn't have to decode magic numbers. Measurement behaviour must stay exactly as it is today for every combination of adjustWidth and adjustHeight.

Right now onMeasure starts by calling View.MeasureSpec.getMode on both specs and View.MeasureSpec.getSize on both specs, and it drops every result. These are pure static lookups on an int, so they have no side effects. The real work comes after them: it computes horizontal and vertical padding, and maxWidth from the width spec's size minus padding. Later it fetches the drawable into a local called localDrawable and branches on adjustWidth and adjustHeight. If both are set, it scales the intrinsic size to fit inside maxWidth by maxHeight. If only one is set, it derives the other dimension from the intrinsic aspect ratio. Each branch builds its forced spec with the literal 1073741824.

The trouble is readability, not behaviour. The four dead calls look like they mean something, which invites someone to go hunting for a purpose they don't have. The literal 1073741824 needs a comment to explain it, and even then only one of the three call sites carries that comment. View.MeasureSpec.EXACTLY is the framework constant for that mode, and the comment itself says 1073741824 is MeasureSpec.EXACTLY. Using the constant is therefore a behaviour-preserving swap, and it makes the comment unnecessary, so I'll drop the comment too. The rename from localDrawable to drawable is cosmetic, but it matches how the rest of the method names things like parent and view.

I considered going further: caching the mode and size values those dead calls compute and reusing them, or pulling the three branches into a helper. The method already calls View.MeasureSpec.getSize inline where it needs it, so keeping the dead calls around "for later" adds nothing. A helper would change the method's shape more than this cleanup warrants. Keeping the edit local makes review easy and makes it obvious that the arithmetic is untouched.

The edge cases are the ones the code already handles, and I have to be careful not to disturb them. Drawables that report a non-positive intrinsic width or height still fall through to super.onMeasure with the original specs. The both-adjust path still uses Math.min of the absolute width and height ratios. The rounding still adds 0.5 before truncating to int. Padding is still added back after scaling. In the width-only branch the height is computed as maxWidth times intrinsic height over intrinsic width, and the height-only branch mirrors that. I'm leaving every one of those expressions as it is and only changing the name of the variable they read from.

Nothing else should need to change. The constant and the variable are both local to this method. I'll still do a quick search to make sure no other code in the class reuses the literal or refers to localDrawable.

A test should pin down measurement results before and after. With adjustWidth alone, a 400-pixel-wide exact spec on a 200x100 drawable with no padding should measure 200 tall, as the existing comment says. With both flags set, the drawable should fit inside the available box at its aspect ratio. A drawable with no intrinsic size should get the default measurement. It's also worth asserting that padding is included in the final measured dimensions.